Toasts in the copy-file list come from a helper class with an unclear name, dc1, whose methods u and t say nothing about what they do. Other screens use similar helpers under other names. Every screen should show its messages through the same, clearly named toast library, so the code reads consistently and is easier to maintain.

Right now CopyFileAdapter's error switch toasts through dc1: dc1.u takes a resolved string for the card-full (-9) and write-fail (-13) cases, and dc1.t takes a string resource id for the default case. Elsewhere in the project the same job is done by dc1, ToastUtil and another ToastUtils class, all imported from a package named unnamed, with opaque method names apart from ToastUtil.show. I'm moving everything onto com.hjq.toast.ToastUtils and its show method. It accepts both a string and a resource id, so each call maps one to one and the switch, its cases and the messages stay the same.

The same swap has to happen in every other file that imports these helpers, including PreviewActivity, DownloadDialog, DeviceFileActivity, VideoTrimActivity, ConnectionActivity, VideoPlaybackActivity and MenuFragment. Before dropping the old helpers I still need to check that the library is initialised in the application class, because ToastUtils.show probably needs that first. A test should confirm that each error code still shows the same text.